Two fields in the shared AppState have names that say the opposite of what they hold, which makes the menu-loading code hard to follow. "isFirstLaunch" is false while the navigation menu is loading and true once it has finished. "loadState" is a count of the remote menu icons to fetch. The code should say what it means, so that nobody misreads the ready check in BaseActivity or the empty-download shortcut. Menu loading, reloading and notification handling must behave exactly as they do today.

Today MenuLoader clears AppState.isFirstLaunch in its constructor and sets it true when loading finishes. That happens in finishLoading or through the downloader callback in MenuLoaderCallback, and `onReady` follows. BaseActivity.getNavigateData reads the flag as "already loaded": when it is false, it shows a LoadingDialog and reloads the menu. When it is true, it only calls dealNotify. The comment there even says "first launch", which inverts the logic. downloadImages adds 2 to loadState for each non-"R.drawable" top-level icon and 1 for each such sub-menu icon. If the total is 0, it calls finishLoading directly, because the downloader would never call back.

I will rename the two fields to isMenuLoaded and pendingIconLoads and rewrite the comments to match. I will not add a wrapper or an enum, because the fields are plain statics read across many classes. A rename keeps the semantics and the volatile qualifier on the counter unchanged. While I am in AppState, I will also give popupView and controller names that say what they are: updateCheckDialog and homeFragment.

Every reader and writer has to move together. That covers MenuLoader, MenuLoaderCallback, SplashPageActivity.initData, BaseActivity (getNavigateData, the menu-click branch, refreshPage, updateVersion) and ReloadClickListener. I still need to search the rest of the project for remaining references, since any missed one will fail to compile. Behavior should not change. A test should confirm that menus made only of "R.drawable" icons finish immediately, set the flag true and call onReady. It should also confirm that getNavigateData takes the loading branch only while the flag is false.